The home page layout and several dial and gauge widgets take the vertical coordinate of a point on a circle from an oddly named helper in the androidx.appcompat.view.menu package. The horizontal coordinate comes from our own geometry utility. So the pair of polar-coordinate calculations is split across two unrelated places, and the app's drawing code depends on a class whose name says nothing about its purpose. I want both coordinates to come from the app's own geometry utility, with readable names. Every ring, arc, knob and dot must land on exactly the same pixels as today.

In HomePageLayout, the decorative ring segments and the two corner arcs each need a point on a circle. The x coordinate comes from GeometryUtil.polarX(angle, radius, centerX). The fourth and fifth segments compute it inline as cos(angle)·radius + centerX. The y coordinate comes from h0_2.D(angle, radius, centerY), which is imported from androidx.appcompat.view.menu. That name is unclear, and so is its placement in a menu package. It is also the only reason this layout class imports anything from that package. BatteryWidget, CalendarWidget and GaugeView use the same helper in the same way, and ArcDialView uses it with centerX for its x coordinate.

The need is cohesion and readability. GeometryUtil already owns the x half of the calculation and is imported everywhere this is used. The natural fix is to give it the y half as polarY(angle, radius, center), keep the same argument order as polarX, and point every call site at it. I could inline Math.sin(angle) * radius + center at each site, as segments four and five already do for x. But that spreads the formula further, and the spread is already uneven. A named utility method keeps all call sites consistent and leaves one place to check the sign convention.

The main risk is behaviour drift. polarY has to return exactly what h0_2.D returns today for the same three doubles. I still need to open h0_2.D's body and copy it, including the sign of the sine term and any rounding or casting. It is probably sin(angle)·radius + center, but screen y grows downward, so I won't assume it. Callers pass a mix of negative angles such as -2.356194490192345 and -0.7853981633974483, positive ones such as 1.3962634015954636, and the negated -startAngle in the top-left arc. All of these must land where they do now. The centers are sometimes int expressions widened to double, such as (screenHeight / 2) - (this.padding * 3 / 2). I keep those expressions untouched so integer division happens exactly as before.

Beyond this file, the same substitution has to happen in every other caller of h0_2.D, and each now-unused import of h0_2 has to go. While touching the widget classes, I'll also replace the equally opaque i_2 runnable that BatteryWidget, CalendarWidget and GaugeView post in onAttachedToWindow with a clearly named WidgetUpdate. It keeps the same constructor arguments and the 350 ms delay. Once no callers remain, I should check whether h0_2 itself can be removed or still serves something else.

I'm deliberately not restructuring the layout math here. The inline cosine for segments four and five stays as is, and so do the radii and the way margin and the widths feed into them. I'm only changing where the y helper comes from, so any visual difference can be traced straight to polarY rather than to a broader cleanup.

A test should pin polarY against hand-computed values at a few angles: 0, ±π/4, ±3π/4 and the 1.3962634015954636 value used by the bottom-right arc, with a nonzero center. It should also compare polarY directly against h0_2.D over a spread of inputs before the old helper goes away. A layout-level check that the ring and arc views get the same positions for a fixed screen size would catch any sign or argument-order mistake in the call sites.